Tapping a coupon's description toggles its expanded state in the data, but the description text does not visibly expand or collapse. On rebind, the text always shows its default collapsed state, whatever the user chose. The description should open and close when tapped, and the state should survive redraws and scrolling in the coupon list.

Right now setDescText in CouponAdapterV2 calls ExpandableTextView.setText with a fresh, empty SparseBooleanArray. That means the view never learns the item's expand flag, and every bind shows the default state. The card view's setDesc does the same with index 0. Its couponDescLayout click handler flips item.expand but does not redraw, so nothing changes on screen. The flag exists. It just never reaches the view.

The simplest fix is to pass the flag through. setDescText gets an expand parameter, and the adapter calls it with data?.expand == true so that a null item counts as collapsed. Rather than keeping a shared state array in the adapter, I build a one-entry array that maps the position to !expand. The entry is negated because the array probably records "collapsed", and I should confirm that against ExpandableTextView. On the card, setDesc puts item?.expand != true at key 0, and the click handler calls refreshData() after flipping the flag.

The "not yet in force" branch stays as it is. Tests should check that tapping toggles the visible state and that a recycled row keeps its state.